On the office edit screen, the address card renders nothing. There is no place search, no way to fill the address from the office's map point, and no address, district, city, state or postal code fields. People editing an office cannot look up or correct its address. The card should show a place search whose results, when picked, fill the five address fields and move the office's point. It should also offer a "use the map point" action, available only while a point is set, and then list the five fields in the same order the form saves them.

The content dispatcher for this screen family, ScreenContent2, picks a body by kind. Kind 8 is the office form's address card, and it has no body. The bodies file has composables for the other kinds, such as ReviewCycleForm for 9, and small helpers like FormField and ErrorLine. Nothing covers the address card, so that part of OfficeEditScreen stays empty. The dispatcher needs a case 8 that passes the scope, a LocationViewModel, a WifiNetworkViewModel and five MutableStates. In the bodies file I need a composable that accepts exactly those arguments.

The behaviour already exists in the callback objects, and I want the card to call them rather than repeat their logic. ReviewListBuilder handles a picked place: it fills the five fields and moves the point. CaseTask with selector 7 fills the fields from the office's point. ActionCallback2 with 7 runs the search, and as I read it, a blank query or a busy view model starts nothing there. ActionCallback2 with 8 hands a picked place to a callback. CaseTask is typed on h2.y0_2, so I have to cast the five states when I build it. I still need to confirm that the states the screen passes in really are that type, because a wrong type would only fail when the button is pressed.

I'm splitting the search into its own composable, AddressSearch, instead of writing it inline in the card. SiteScreens.SearchContent has the same search, so it takes plain callbacks and a pointSet flag and knows nothing about the office. AddressSearch keeps the query in remembered state and shows an OutlinedTextField with the existing location search string and a trailing search icon. It shows a LinearProgressIndicator while viewModel.isBusy() is true and one clickable row per GeocodedPlace in viewModel.results. Below the rows it shows a "Use the map point" TextButton enabled by pointSet. That needs the Icons and Icons.Filled.Search imports. The card itself is AddressSearch followed by FormField for address, district, city, state and postal code. This is the order SiteScreens.applyValues uses, and SaveAction 0 joins the fields the same way, so what the user sees matches what is saved.

For pointSet I pass shell.getNetworkInfo() != null. That name does not obviously mean "the office has a point", so this probably needs a check before I rely on it. The card is also handed two lists, but I don't know what they hold, so I leave them out for now. The dispatcher only forwards up to the seventh argument for this kind.

The edge cases are mostly null handling. The query value can be null, so I fall back to an empty string. Results may be null or of mixed type, so I cast to List<*>, default to empty and keep only GeocodedPlace items. A place with no displayName shows an empty string rather than failing. Re-entrant searches are guarded inside ActionCallback2 7, not in the UI, though the progress line makes the busy state visible.

A test should check the following. Kind 8 renders the search field, the action button and the five labelled fields in that order. The search icon triggers the view model search only for a non-blank query while the view model is idle. The progress bar appears only while the view model is busy. Tapping a result row goes through ReviewListBuilder and updates all five states. "Use the map point" is disabled when pointSet is false and, when enabled, runs CaseTask 7 to fill the fields.